The download-screen activity is hard to follow because several names say something other than what they mean. The field `stopCount` sounds like a tally of `onStop` calls, but it is really the download token: it moves on every new download, every cancel and every stop, so progress from an older download is ignored. On each card, a flag named `installed` actually holds whether the slot is featured. Several parameters and locals are called `str`, `str2` or `j`. Please rename these so the stale-update checks and the card styling read correctly. Behaviour must not change.

The activity keeps two counters that guard against stale work. `requestCount` is incremented when a refresh starts, and that value is passed to `RefreshCardsCoroutine.refreshCardsCoroutine`. The other counter, `stopCount`, is incremented in `onStop` next to `requestCount`. In the card button listener it is also incremented to give each new download a fresh token, and incremented again on cancel before `pendingJob` is cancelled. So `stopCount` is not a stop count. It is the current download generation, and `DownloadProgressUpdater` compares it with the value it captured. Anyone who reads the name literally will misread the whole stale-check design.

I'll rename the field to `downloadToken`. That matches how the listener comment already describes it ("each download gets a new token") and how the updater uses its captured value. I considered folding both counters into one. The code argues against that: refreshes and downloads are invalidated at different times. A cancel must not invalidate an in-flight refresh, and a new refresh must not orphan a running download. Only `onStop` bumps both. So they stay separate and only the misleading name changes. `requestCount` keeps its name. Its per-refresh local `j` becomes `token`, so the refresh side uses the same vocabulary.

The card-building code reads `slot.featured` into a local named `installed`. It then uses that local to pick the green background, the primary border and the primary subtitle colour. The styling depends on the featured flag, not on whether the package is installed on the device. That matters here because `getInstalledVersion` is a separate, real installed check. Renaming the local to `featured` removes that confusion. While I'm in the file, `getInstalledVersion(String str)` gets `packageName`, and `showAlert(str, str2)` gets `title` and `message`. These are pure renames, and the order in which they reach `setTitle` and `setMessage` stays the same.

Because `stopCount` is a public field, every reader and writer outside the activity has to move with it. That covers `CardButtonListener`, both where it creates a token and where it invalidates one on cancel. For consistency I'll align the nearby names to the same words. `CardButtonListener.packageKey` becomes `slotKey`, since it keys `slotInfos` and `slotViews` rather than package names. In `DownloadProgressUpdater`, `requestId` becomes `token`, and its comment should say "download token" instead of "request counter". In `ApkVerifyTask`, `sessionId` becomes `token`, `config` becomes `release` and `counter` becomes `lastUiUpdate`. Any other renames that file touches need checking against their declarations so nothing is left dangling. A project-wide search for `stopCount`, `packageKey` and `requestId` should come back empty afterwards.

Some comments need care. The `onStop` comment says "bumping both counters", which is still accurate. The refresh comment talks about "a new count", which also still fits. The listener comment that names the field has to be updated to `downloadToken`, or it will point at something that no longer exists. I'll leave the Thai UI strings exactly as they are.

Nothing here should change behaviour, so the main check is that the project compiles and existing tests pass. One worthwhile test pins down the token semantics under the new name. Start a download, capture the token, then cancel or call `onStop`. A `DownloadProgressUpdater` built with the old token should leave the card views unchanged. A second test should confirm that a refresh started before `onStop` no longer matches `requestCount`.